The parameters of releaseDeviceParam are named as though they describe a remote account and a push token. The values are really the member's own account, password, user type and login token. These misleading names make the release-device request hard to follow, and they should match what the method actually sends.

releaseDeviceParam builds a map from getReqTokenParam() and then puts in "account", "password", "user_login_token" and "user_type". The arguments are called remoteId, remotePassword, remoteType and pushToken. Those names do not match the keys. The worst one is pushToken, which goes into "user_login_token" even though it is not a push token. The same values arrive through showKickMemberDialog and VVPAlertDialog.setReleaseDeviceFields, and they are being renamed to account, password, userType and loginToken. This method should use the same vocabulary so the value can be traced end to end.

This is only a rename of parameters. The order, the types and the map keys stay exactly the same, so callers compile and behave as before. Renaming the map keys is not an option, because the server expects those keys. The javadoc note about "user_type" still holds. I should probably check that callers pass the arguments in this order, although nothing about the call changes. A test could confirm that the produced map keeps the four keys and values.